The black dead bush feature never generates anywhere. Its dimension guard only accepts a level keyed to "arsenia:deleted_mod_element", which matches no real dimension. It should spawn in the normal world again so players can find the bush during ordinary play.

Today `generate_dimensions` in `BlackDeadBushFeature` is a single-entry set. Its one key is built from `Registry.f_122819_` and a `ResourceLocation` of "arsenia:deleted_mod_element". The javadoc says the guard passes only for a level whose key equals that entry. The name points to a dimension element that was removed, so no live level matches and the feature is skipped everywhere. The fix is to make the set hold the overworld key, `Level.f_46428_`, which is a constant the game already provides. That is better than building a fresh key from a registry and a location string. Once the string is gone, the `Registry` and `ResourceLocation` imports are unused and can be dropped.

I have not confirmed how the place method checks this set. I infer it compares against the level's dimension key, and that needs a look. Other features from the same generator may carry the same dead key and should probably be checked. A test should pin that the guard accepts the overworld and still rejects the nether and the end.